The audio player activity calls several support-library members by short, unclear names, such as a one-letter class under the view package and a nested builder type under the appcompat package. These don't match the public support-library API, so the file is hard to read and probably won't build against the published libraries. The refresh spinner in the action bar and the track-info and confirm dialogs should use the documented support-library calls, and behave as they do now. A few redundant casts and generic callback parameter names should also be cleaned up so the code reads clearly.

Today `startRefreshSpinner` and `stopRefreshSpinner` toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. From context, one expands the item's action view to show progress and the other collapses it. The track-info dialog and `showConfirmDialog` are built with `android.support.v7.app.c.a_2`, chained through calls named only `a` and `b`, then a final `b()` that yields the dialog. None of these names says what it does, and none is part of the public support library. So the code can't be checked against documentation and probably can't compile against the real artifacts.

My plan is to map each call to its documented counterpart based on how it is used. For the spinner, `MenuItemCompat.expandActionView` and `collapseActionView` fit. The item is null-checked first, and `showProgressWhenReady` handles the case where the menu isn't inflated yet. I keep that logic as it is.

For the dialogs I use `android.support.v7.app.AlertDialog.Builder`. In the track-info chain, the bare `a()` is probably `setCancelable(true)`. The call taking the view is `setView`. The one taking an `OnClickListener` is a positive button. The one taking an `OnCancelListener` is `setOnCancelListener`. The trailing `b()` is `create()`. The current code passes no button label, so I have to choose one. `android.R.string.ok` keeps it neutral and localized.

`showConfirmDialog` passes the same listener twice, once through `a` and once through `b`. I read those as positive and negative buttons, labelled OK and Cancel, with `setMessage` for the text. I could have kept a single button, but the duplicated listener strongly suggests two buttons. I still need to check the callers of `showConfirmDialog`: each listener must switch on the `which` argument, or Cancel would act like OK.

A smaller cleanup is removing the `(AudioItem)` cast in the play check, which is only compared against null. That cast is harmless if `PlaylistAdapter.getItem` already returns `AudioItem`, which still needs a look. The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` is riskier. It forces the `Object` overload, and dropping it may select a more specific `matches` overload if one exists. The next line already calls `matches(newPlaylist)` without a cast, which suggests the typed version is the intended one. Before relying on that, I need to confirm that both overloads, if both exist, agree for this argument. Renaming `arg0` to `name` in the two `onServiceDisconnected` callbacks is purely cosmetic, and the first callback still resets `serviceBound` while the second still resets `cacheServiceBound` and `cacheObserver` as before.

A test should pin down a few behaviors. Starting a refresh with the menu present expands the refresh item's action view, and stopping collapses it. Starting before the menu exists still defers the spinner. For the track-info dialog, OK and back-cancel must both clear `showingTrackInfo`, and the inflated `audio_track_info` view must be the dialog content. For the confirm dialog, the message should appear, both buttons should reach the listener with the distinct positive and negative `which` values, and cancelling should invoke the cancel listener. The playlist-switch path also needs coverage. When the service's playlist matches neither the current nor the new playlist, `setPlaylist` must not be called. That guards the overload concern above.